The request interceptor and several screens no longer build against the current `DeviceUtils`, `QmojiPaths` and storage helpers. The interceptor also sets its fixed headers through a call named `P`, whose meaning is unclear. Every rebuilt request should still carry the same header names and values.

The interceptor rebuilds each request with fixed fields: `Content-Type`, `lan`, `pf`, `vr`, `sysvr`, `ch`, `mobile` and `imei`. `vr` and `sysvr` are sent as decimal strings. It sets them through `builder.P`, whose meaning is unclear, so I use OkHttp's `Request.Builder.header`. It sets one value per name, replacing any earlier value, which suits a request rebuilt with fixed fields. It reads `DeviceUtils.sdkVersion`, `model` and `imei` as properties, but `DeviceUtils` now exposes these through `getSdkVersion()`, `getModel()` and `getImei()`. I call those instead.

The same mismatch appears elsewhere, so those call sites need the same treatment. That means `ToutiaoReporter`, the dialog and the two edit activities, which now call `getScreenWidth()`, `getScreenHeight()` and `getLocale()`. It also means `QmojiPaths.coverPath`, which becomes a property, and `makeDir`, which is now called as a plain function. A test should build a request through the interceptor and check each header's exact value. That includes `lan` and `pf` as "0" and `vr` as `versionCode.toString()`.